On the university (college) list, if the screen opens offline it shows the colleges kept from the last visit, which is correct. But once the network comes back, tapping "查看更多" should add the next page of colleges below the kept ones and leave the kept entries in place. Today that path is not covered, so users who reconnect risk a broken or reset list.

The existing offline test for UniversityActivity fills DataCache under "daxue_json" with one college, clears the active network on the ConnectivityManager shadow, and checks that the "网络连接异常，请检测网络连接" toast appears and that the kept college is the first row of new_list. It stops there. What happens when the user goes back online and asks for more is not pinned down. That is the risky step. The list was built from the cache, not from page 1 of a request, so the paging state and the adapter's backing list are probably in an unusual state. A load-more could replace the kept row, ask for the wrong page, or add nothing.

To test it, I keep the NetworkInfo that was active before nulling it, so I can restore it afterwards rather than build a fake one. Then I reuse the loadMore and waitForRows helpers on NewsActivityTest instead of duplicating the footer-click and polling logic. The fixture's page 2 holds the last two colleges, so the list should reach three rows, and row 0 must still be "缓存里的学院". If the activity fails this, its load-more handling needs a look so that it appends to the kept list.